The mall order list adapter does not build against the app's generated resources. It refers to layouts, view ids and strings through imports such as `top.torrovio.mall.R$id`, `R$layout` and `R$string`. Those do not match how the generated `R` class exposes its nested `id`, `layout` and `string` classes to Java source. The survey adapters have the same problem. I want these adapters to compile against the normal generated `R` class and otherwise behave exactly as they do now: the same layout, clickable buttons, status colours, pay tip text and countdown handling.

Right now `OrderListAdapter` imports three separate names, `R$id`, `R$layout` and `R$string`, from `top.torrovio.mall`. Every resource reference goes through them. That covers the constructor's layout and `addChildClickViewIds` for pay, cancel, confirm and refund. It covers the `convert` lookups for refund, code, status, the nested `mall_recyclerview`, total, and the `mall_view12` divider. It covers the `mall_pay_tip` string passed to `BundleUtils.getResString`. It also covers the countdown update path and the `ViewHolder` constructor's `findViewById` for pay. The build tools generate a single `R` class with nested static classes, and Java source reaches those as `R.id.pay`, not as a top-level type named `R$id`. I am not sure why the dollar form is here. Either way, these imports probably don't resolve, and the adapter fails to compile.

The fix is mechanical. I will import `top.torrovio.mall.R` once and write every reference as `R.layout.…`, `R.id.…` or `R.string.…`. I considered importing the nested classes directly, for example `top.torrovio.mall.R.id`, so the bodies could keep short names. I'm rejecting that. Bare names like `id` and `layout` read badly, and a single `R` import is the usual way Java source refers to generated resources. The survey adapters (`HomeListAdapter`, `CommunityListAdapter`, `AnswerDetailsAdapter`) need the same treatment against `top.torrovio.survey.R`. That also covers their `R$drawable` and `R$color` uses. I should grep the whole project for any remaining `R$` imports so I don't leave one module half-converted.

Behaviour has to stay identical. Only the way each constant is named changes; the resource names do not. So the logic itself needs no edits. That includes status 40 and 50 drawn in `0xFF8F8F8F` and everything else in `0xFFF8A300`. It includes status 10 showing pay and cancel, and 30 showing confirm. It includes the refund view toggled by `isRefund()`, and the countdown branch that shows an expired unpaid order as cancelled and returns early. I will also leave the duplicated status-colour code in the countdown path as it is. This task is about resolving references, not refactoring.

One thing to watch is that in library modules the generated `R` fields are usually not compile-time constants. If any converted code used resource ids in a `switch` or an annotation, switching to `R.id` would cause a different compile error. In this adapter the ids are only passed as method arguments, so that is fine. I will still check the other converted files for `switch` on view ids while I'm there. Each resource named here must also exist in its module's resources: `mall_order_list_item` with those ids, and `mall_pay_tip` as a format string taking a count and an amount. Otherwise the new references will fail to compile for a different reason.

`addChildClickViewIds` needs care too. The set of ids it registers (pay, cancel, confirm, refund) must stay exactly the same. Click handling elsewhere probably dispatches on those ids, so dropping or mistyping one would silently break a button rather than fail the build.

For verification, the first test is simply that the mall and survey modules compile. Beyond that, a view-level test that binds an `OrderEntity` should pin down the visible behaviour. Status 40 or 50 should make the status text grey, and other statuses orange. Status 10 should show pay and cancel, status 30 should show confirm, and the refund view should follow `isRefund()`. The total text should come from `mall_pay_tip` formatted with the count and amount. Child clicks should still fire for the four registered ids.